When the native library load in VerifyInformationDtCheck doesn't finish within the timeout, the check fails but leaves the RateLimiter's running flag set and the background load still going. Later checks then stay blocked and work leaks. A timeout should stop the load and always clear the flag.

Right now the check launches a job in the given scope that calls NativeLibraryLoader.load, then waits on it through DtCheckAwaiter inside withTimeout(5000). Only after that does it call RateLimiter.isRunning.set(false). When the timeout fires, withTimeout throws TimeoutCancellationException. That cancels the awaiting block but not the launched job, which is a sibling in the scope. So the exception skips the reset, and the job keeps running. Any other exception from the awaiter skips the reset too.

I'll wrap the withTimeout in a try. I'll catch TimeoutCancellationException specifically, cancel the job, and rethrow so callers still see the timeout. The reset goes into a finally so it runs on success, timeout and any other failure. I'm catching only the timeout rather than all exceptions, so other failures probably don't cancel the job. I'm leaving that alone.

A test should make DtCheckAwaiter never complete. It should then assert three things: the timeout propagates, the job is cancelled, and isRunning is false afterwards. A second test should check that the flag is cleared on normal completion.